Only the main screen's view model can be obtained from the app component's view model factory. The events/calendar, athletics scores-and-schedule and dining menu screens cannot get their view models from it. That leaves those sections unusable, both in the app and in tests that open a school's section through the factory. Each of these screens should be constructible from the shared component, wired to the real APIs and stores.

Today the viewModels map in AppComponent holds a single entry. It maps MainViewModel to a Provider built from schoolAppRepository, organizationStore, preferenceStore and schoolMapper, and viewModelFactory lazily wraps that map. Asking the factory for EventsViewModel, AthleticsViewModel or DiningViewModel has nothing to resolve to, so the events, athletics and dining sections can't be opened through the component. I'm adding one entry per screen. Each builds its paging source factory from retrofit.create of the matching API (EventsApi, ScoresScheduleApi, MenuApi) plus its model or mapper. Each also takes the shared organizationStore and schoolMapper. Events and athletics additionally get a CalendarApiHolder carrying their own API, and I pass it by named argument (eventsApi, scoresApi). I write fully qualified names inline rather than adding separate lazy fields. That keeps each screen's wiring in one place. The cost is that each Provider call creates fresh API and source instances, which probably suits per-screen view models.

Tests should open each screen after selecting a school and section, the way the menu does. For events, paging should grow the list past the first page, and a filter or selected day should narrow both the list and the calendar dots. The month list should span 36 months around the current one. Athletics should narrow by sport and by day, and dining should narrow by location and pick a day's menu. An empty section or an unknown location should finish loading with an empty list rather than hang.